The hotel booking tests leave out two parts of the company flow. The first is that zhangsan's travel policy allows a colleague to share the room. Nothing checks that the query screen offers this option, or that a cohabitant picked there reaches the submitted order. The second is that the booking test stops at the hand-off to the approval screen. It never submits the approval or checks that the order moves into its approval state. I want the hotel tests to cover both, so that a regression in cohabitant selection or in approval submission shows up as a failing test.

Today the `search(String city)` helper in HotelTest logs in as the company user and opens CHotelQueryActivity. When the city is not null it picks it through the area search screen and then reaches the hotel list. It never touches the cohabitant row, `lin_cohabitant`. So the tests would not catch it if that row were hidden for a policy that allows sharing, or if picking a colleague were dropped before the order is built. `bookingSubmitsTheOrderForApproval` does check the hotel name, the guest 张三, and that the order id passed to CApplyActivity matches the stored order. After that it stops.

I'll give `search` a second parameter, `cohabitant`, and treat it like the city: null means skip. The helper should always assert that `lin_cohabitant` is VISIBLE, because zhangsan's policy permits sharing and every search runs as that user. When a name is given, I click the row and expect CChoiceNewEmployeeActivity to start. I open it with that intent and wait until the colleague's name can be tapped in `c_choice_employee_rv_list`. Then I press `c_choice_employee_btn_next` and feed the chooser's result intent back into the query activity through `receiveResult`. I considered a small text-tapping helper local to HotelTest. FlightTestCase already has `tapText`, which walks up to the clickable parent, so I'll make it public and call it statically instead of copying it. Its `isShown` check means the wait has to cover the list binding asynchronously, which is why the call sits inside `waitUntil`.

The existing callers change with the new parameter. The two Shanghai list and filter tests and the over-policy room test pass null, so their behaviour stays as it was apart from the new visibility assertion. Only the booking test picks 王芳.

For the order, I'll assert that `detail.cohabitants[0].passengerName` is 王芳. This proves the choice travels from the chooser result, through the query and reserve screens, into the submitted order. The booking test then carries on: it opens CApplyActivity with the intent it already captured and checks that `ll_countdown` is visible. It waits for `c_all_approver_list_ll` to get children, because the approvers load from the test server and submitting before they arrive would probably fail or post an empty approver list. Then it clicks `p_register_btn_submit`, expects CommonApprovalSuccessActivity next, and checks that the stored order's `state` is "110". I'm taking that value as the pending-approval state the server sets. If the fake server doesn't move an order there on approval submit, the fake server or its seed data needs a look.

Some edge cases. The chooser may show zhangsan himself or mark people already picked, so I'll tap by name rather than by row position. The visibility check depends on the seeded policy, so if the seed data changes the assertion will say why. I also need to confirm that the reserve screen accepts a cohabitant together with the guest 张三 without asking for extra input, since `book` fills nothing for it.

Other test files are being adjusted alongside this, in FlightTestCase, FlightListTest and TripTest. They are separate, and nothing in this file depends on them apart from the wider visibility of `tapText`.